On the screen recording settings page the start button can sit below the visible area, and nothing lets the user bring it into view. The page should scroll so that the whole button can be reached and tapped on any screen size.

Today the test opens the page, gets consent, and calls performClick on the start button directly. In Robolectric that click works whether or not the button is on screen. So the test passes even when the layout clips the button out of view, which is exactly the case a user hits on a short screen. The layout probably needs a scrolling container around the page content so the button can be scrolled to. That layout still needs a look.

To pin this down, I want the test to act like a user. It should ask for the button's full rectangle with requestRectangleOnScreen, then check getGlobalVisibleRect. That call returns false when nothing of the button shows, so it catches a fully hidden button. Comparing the visible height with the button's own height also catches a button that is only partly shown. The click, the recording check, and the timer assertion then run as before.